When the student list screen is opened with a ready-made list of students instead of a class to fetch, it still behaves as though it owns a class. Choosing "sort by roll number" or coming back from an edited profile throws the given list away and re-asks the server for the class, so the user sees the wrong students or a failed load. Also, if the screen is left before a request finishes, the late reply tries to show a message without a context and can crash. A given list should stay put and sort locally, and late replies should be ignored.

The fragment has two sources for its list. Normally it loads students for classId from the server. When the arguments carry "IxbeTro.intent.extra.diary_item", it takes that parcelable list, sets menuEnabled to false and skips the fetch. Two paths ignore that distinction. The "RollNo" choice in showSortDialog sets sortMode and sortBy and calls loadStudents, and onActivityResult calls loadStudents on request code 200 with RESULT_OK. In the argument case both replace the caller's list with whatever the server returns for classId, which is not what the user was looking at. The existing comments even describe this as the current behaviour.

menuEnabled is already exactly the flag that means the list was handed to the fragment, so I gate on it rather than inventing a second flag or checking the arguments again. In onActivityResult I add menuEnabled to the condition so an edited profile does not reload a given list. In the "RollNo" case I keep setting sortMode and sortBy, then either call loadStudents as today when menuEnabled is true, or sort students in memory by getRollNo with Integer.compare and refill the adapter with clear and addAll. The "Name" option already sorts in memory, so this matches how the dialog treats the other choice. I update the field's doc comment, the comment above the arguments branch and the showSortDialog comment so they describe the new rule.

One thing to keep in mind is that the in-memory sort reorders the list object taken from the arguments, so the caller's list ends up sorted too. That seems acceptable since the fragment already displays it directly. In the argument branch students comes from getParcelableArrayList; I'm relying on the caller putting a real list there whenever the key is present.

The second problem is the network callbacks. onDetach sets context to null, but onResponse and onFailure for the student request still call Toast.makeText and progressDialog.dismissDialog with context, so a reply that arrives after the user leaves can crash. The simplest fix is to return at the top of both callbacks when context is null. The reply is meaningless once the fragment is gone, and the dialog belonged to the detached activity anyway, so skipping the dismissal there is fine. The onDetach comment gets reworded to say callbacks find context null and return. The same guard is going into the sibling fragments' callbacks, so the pattern stays consistent across screens.

While here I also fix the comment in the search TextWatcher. It claims students must be non-null, but before any load students is null and the clearing branch passes it to the adapter's addAll. I still need to confirm that addAll really treats null as an empty collection before the new comment says so.

For tests, I would open the fragment with a list in the arguments, choose roll-number sort, and check that no request is made and the adapter holds the students in ascending roll-number order. Delivering request code 200 with RESULT_OK in that mode should trigger no load, while in classId mode both actions should still call loadStudents. Finally, detaching before the response or failure arrives and then delivering it should produce no toast and no crash.